The map on the select-address-with-map screen is created and shown, but the activity never tells it when the screen is resumed, paused or destroyed. The map should follow the activity's lifecycle so it renders correctly, pauses rendering in the background, and frees its resources when the screen closes.

Right now onCreate in NAVSelectAddressWithMapActivity builds a MapView inline and passes it straight to root.addView, so nothing keeps a reference to it. The view sits in the layout, but the activity has no lifecycle overrides besides onCreate, so the MapView's onResume, onPause and onDestroy are never called. Map SDK views usually depend on these calls to start and stop their render loop and release native resources. Without them the map may render badly or keep working in the background, and it probably leaks when the screen closes.

I'll keep the view in a private lateinit var mapView and assign it in onCreate before adding it to the root. Then I'll override onResume, onPause and onDestroy to forward to it. In onResume I call super first and then the map. In onPause and onDestroy I call the map first and then super, so the map tears down while the activity is still valid. I'm not adding onSaveInstanceState or onLowMemory forwarding. Whether this MapView API needs those still needs a look. A test should check that a resume, pause and destroy cycle reaches the map without error, and that the existing address and name-edit behaviour stays unchanged.